The clip modifier for rounded rows, cards and icon boxes is called from a helper class named as if it were about animation. That makes the call sites misleading to read. Clipping should come from a home that plainly belongs to clipping, and every call site should behave exactly as it does now.

Today the resize-mode row in ComposeLambda builds its base modifier with a full-width fill, then clips it to a 12-corner rounded shape through AnimationUtils2.clip. The same call appears in the sheet rows, the vault cards, the widget style previews and the close-icon cards. Nothing about clipping has to do with animation, so the name misleads whoever reads these sites. I plan to call ClipKt.clip instead. The arguments stay the same: the inner modifier first, then the shape. Rendering should not change.

I am not adding a wrapper that keeps the AnimationUtils2 name. A wrapper would keep the misleading indirection alive. I am swapping every call site instead, including the ones in other files. I still need to confirm that ClipKt.clip takes the same modifier-then-shape order and returns a Modifier, so that chained calls like then(originSize) still compile. Whether AnimationUtils2.clip can go afterward depends on a search for other users. A UI snapshot of a clipped row would show whether anything changed.